The click handling in the hhcx list fragment switches on the bare numbers 1 and 2 for view types, so it silently breaks if the adapter's type values change. It should stay tied to the adapter's own type definitions. Small readability nits nearby should be cleaned up too.

In HhcxMainFragment the item-click handler switches on vh.getItemViewType() with literal cases 1 and 2. Case 1 routes to onMediaClick and case 2 to onFileClick. HhcxAdapter already defines TYPE_MEDIA_VIEW and TYPE_FILE_VIEW and uses them in its own bind switch. So the fragment quietly depends on those constants equaling 1 and 2. If anyone renumbers or reorders the types, taps would go to the wrong handler or to none, with no compiler warning.

I'll reference the adapter's constants directly in the case labels. That only works if they are compile-time constants, and probably static final ints, which I still need to check. I'm choosing this over copying the numbers into fragment-local constants, since a copy would just duplicate the coupling. While here, I'll also inline the one-use gestureDetector local in the touch handler. The comment saying targetView must be set before getGestureDetector still holds, because the assignment still comes first. In the adapter, onBinFileViewHolder gets renamed to onBindFileViewHolder. A test should confirm that media and file rows still dispatch to the right handler.